In the card game, the end-of-game screens (won, lost, tied) open only when a score exactly equals the points-to-win setting, so a score that passes it never ends the game. Separately, the game's media player is never freed when the activity is destroyed. Both need fixing.

The click handler compares cpuscore and yourscore to Settings.ptw with ==. If a score ever goes beyond ptw (a round awarding more than one point, or ptw being lowered mid-game), no branch ever fires and play continues forever. I'm switching all three checks to >=. The order stays: the tie check comes first and needs cpuscore>=ptw and cpuscore==yourscore, so equal scores at or past the target still go to YouTied rather than YouWon. Won and lost then follow. With >=, once the target is reached every later click would probably start another activity, so I should check whether the game screen finishes or blocks input after this.

The activity holds a MediaPlayer in mp but never releases it. I'm adding onDestroy that calls super and then releases mp if it isn't null. A test should cover scores that jump past ptw on each branch, plus a tie at 5–5 with ptw 5 opening only YouTied.